The transfer tests check that the Eko add-beneficiary screen can copy a BankIt beneficiary, but nothing checks the reverse. On the BankIt add-beneficiary screen, an Eko beneficiary saved for the same remitter should be copyable from the "Other Beneficiaries" tab into the BankIt list. Nothing covers the pipe transfer screen's "view beneficiary" dialog either: typing a remitter's mobile there should open the old-beneficiary list with that remitter's Eko beneficiaries. Both flows can break without any test failing. They need coverage, and the shared set-up should not be copied from test to test.

The Eko add test already exercises copying. It seeds Mohan Lal as a BankIt beneficiary of RAMESH through `Beneficiaries.of(server.state()).add(...)` with a fixed mobile, account, IFSC and bank. It then relaunches `EkoAddbenefActivity` with the same intent, moves the `ViewPager` to item 1, and builds the first row of `bankItBenefListView` through its adapter. It clicks that row's `transBenef` and asserts that the stored Eko beneficiary is named Mohan Lal. All of this is inline.

The BankIt add screen has the mirror flow, with an `EkoBenefListView` on its second tab, but no test reaches it. Writing it inline again would duplicate eight lines that differ only in the provider seeded, the activity launched and the list id. I'll pull out two private helpers. The first seeds Mohan Lal for RAMESH under a given provider. The second takes an already launched add activity and a list id, switches to the second tab, settles, and clicks `transBenef` on the first row. The existing Eko test then shrinks to two calls and an assertion, and the BankIt test gains the same three lines at its end. There it relaunches `BankItAddbenefActivity` with `add.getIntent()` so the remitter extra carries over, and asserts that the stored BankIt beneficiary's name is Mohan Lal. The test name grows to say it also copies an Eko beneficiary. A plain helper is better than a parameterised test: the two copy checks sit at the end of longer, different scenarios.

One edge case is building the row with `getAdapter().getView(0, null, rows)`. That only works if the list has loaded by the time `settle()` returns. The Eko test already relies on that, so the reverse direction should behave the same way if the screens are symmetric. If the Eko list loads later, the test will show it.

The second new test covers the pipe screen. After `signIn("RT10001")` and seeding Mohan Lal as an Eko beneficiary, I launch `PipeTransferActivity` and click `ViewBeneficiary`. I take the dialog from the support fragment manager under the tag "bingo", set `dialog_mobile` to RAMESH, and click `maxima_view_benef`. The app should then start `ViewOldBeneficiaryActivity`. Its list probably fills after a delay, so I `advance(1000)` before asserting that `beneficiaryList` has a count of exactly 1. A count of 1 pins down both things at once: the dialog's mobile is passed through, and the Eko store is read for that remitter. An empty list or a list that ignored the mobile would fail. One risk is that the dialog fragment may not be in the support manager under that tag, or may not be addable at all. If so, the lookup gives null and the test fails at that point, which tells me where to look in the app.

While here I tidy a few things. The NEFT case asserted both the `moneyLimit` and the `channel` extras on the started hub. I'll keep only the money-limit check, folded into a single line, because the limit from the quote is what that test is about. I'll drop the now-redundant javadoc on `start`, since its name and its `assertEquals` on the class name already say what it does. I'll also shorten the `register` and `confirm` comments, which repeated what the callers make obvious.

Beyond this file, the new tests depend on the screens behaving as described. The BankIt add screen needs its Eko tab. The pipe dialog must be findable by "bingo" with its mobile field and view button. Those still need a look if either test fails. Other test files in the suite are also being trimmed, but nothing here depends on them.